A first-time user who opens the app goes straight to the main screen. Nothing walks them through the permission steps the app still needs. What is wanted is that a new user sees the onboarding first whenever one of its permission steps is still open. They can page through it, and tapping Done returns them to the main screen, which must still be running underneath. This matters because a fresh install otherwise gives no guidance on the permissions the app relies on.

Today MainActivity's onCreate wires up the pager, the drawer and the back callback, and may kick off the update check. It never sends anyone to the onboarding. So the onboarding flow exists, but a new user is never routed into it. I intend to have onCreate start OnboardingActivity when OnboardingActivity.hasOpenSteps reports that a permission step is still open. The alternative would be to finish MainActivity and let the onboarding launch it again afterwards. I prefer to start the onboarding on top, so that Done simply finishes it and the already-built main screen is revealed. I only start it when savedInstanceState is null, so that a rotation or a recreated activity does not push a second onboarding onto the stack.

The test in MainActivityTest should pin down the user-visible path. It launches through AppHost.launchAsNewUser, checks that the next started activity targets OnboardingActivity, and builds that activity from the very intent that was fired. It then clicks Next through the Compose pages until a Done label appears, clicks Done, and asserts that the onboarding is finishing while main is not. I don't want to hard-code the number of pages, so the loop stops when Done is visible and fails after five pages with a message saying how far it got. The pages are Compose, so I read and click them through ComposeTree. Before each read I idle the main looper for 500 ms so that recomposition after a page change has settled.

Other tests may be affected, since a new-user launch now fires an extra activity start. Tests that inspect getNextStartedActivity on main probably need a look, in case this extra intent sits in front of what they expect.